The view-binding classes for the status-message bottom sheet, the widgets, the "what's new" screens, version list items, the send-files fragment and the sharing menus look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is, and the project probably cannot resolve those references, so these bindings cannot be built or used. The wanted outcome is that every `bind` lookup uses the normal view ids from `R.id`, so the screens inflate and bind as before and a missing view is still reported by its resource name.

Today `SetStatusMessageBottomSheetBinding.bind` runs a labelled `missingId` block. For each child it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception after the block can name the view that was absent. Every one of those assignments reads from `R.id_2`: clearStatus, clearStatusAfterSpinner, clearStatusMessageTextView, customStatusInput, customStatusInput_container, emoji, fragment_container, predefinedStatusList, remainingClearTime, setStatus and statusMessage. The other binding classes use the same pattern, including WidgetItemBinding, VersionListItemBinding, WhatsNewActivityBinding and FileDetailsSharingMenuBottomSheetFragmentBinding. Layout view ids live under `R.id`, and I cannot explain `R.id_2`. It probably does not resolve, or it is not the table the layouts' ids are in. Either way, the lookup cannot match the views declared in the XML.

The fix is to point each lookup at `R.id` with the same member names. I am leaving the control flow alone: the labelled break, the order of lookups, the local variable types and the exception path all stay as they are. The bug is only which class the ids come from, not how the search works. I also don't want to introduce a helper or an alias class for `id_2`, because that would preserve a name nobody can explain. The member names stay exactly as written, including the mixed-style ones. `customStatusInput_container` still feeds the field `customStatusInputContainer`, and `fragment_container` still feeds `fragmentContainer`. Both must match the ids declared in the layouts, which I should check rather than assume.

The same substitution has to happen in every binding class that uses `R.id_2`. The ones I know of are WidgetItemLoadMoreBinding, WhatsNewWebviewElementBinding, FileDetailsSharePublicLinkAddNewItemBinding, SendFilesFragmentBinding, WidgetListItemBinding, WhatsNewElementBinding and the others listed above. There are probably more beyond those, so I will search the whole project for any remaining `R.id_2` reference. Behaviour I want to preserve is spelled out in the existing comments. A view of the wrong class under an id still fails with ClassCastException at assignment rather than the missing-view exception. The search runs below the root, so `fragmentContainer` is a child, not `rootView`. In WidgetListItemBinding, the root cast happens before the `name` lookup.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view. A second case should remove one child, for example `setStatus`, and check that the thrown message names that resource. That confirms `id` holds the failing lookup's `R.id` value, which resolves to a real resource name.